The composition local that carries the theme colours is called `ContentColors.emphasisCache`. That name suggests a cache of emphasis values, not the current colour scheme, so readers misread what each call site does. The wanted outcome is to give it a name that says what it holds. Every reader, including the comments that describe it, should be updated so the project still builds.

In the about-settings icon, `ContentColors.emphasisCache` is read through `composer3.N(...)`, cast to `CytadexColors`, and its `good` field becomes the icon tint. So the local holds the current `CytadexColors` palette. Other readers cast it to `AppColors` or `ThemeColors` and take `onSurfaceDark`, `surfaceDark` or `cardSpec` from it. Nothing there is a cache or an emphasis level; those are separate helpers like `emphasisLowColor`. I'm renaming the local to `LocalCytadexColors`, which follows the usual `Local*` naming and names the palette type. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. Every reference has to move: `.current` reads, `N(...)` lookups, and default parameters such as `CancelDialog`'s `containerColor`. Comments that name the local need the same fix. I'll also check the `ContentColors` declaration itself. A successful compile is the main check. Beyond that, an existing screenshot or colour test should confirm that tints such as `good` are unchanged.